On a device with no store app installed, tapping the rate icon or the rate button on the promo rate page fails instead of showing the app's store listing. When no app handles the store link, the listing should open as a web page so users can still rate the app.

Today the rate handler in PromoRateFragment builds a market://details?id= URI from the package name and passes it to startActivity with a plain VIEW intent. If nothing on the device resolves that scheme, for example a build with no Play Store but with a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails. Both the icon and the button go through this path. I wrap the call and, only on ActivityNotFoundException, start a second VIEW intent on the https Play Store details URL for the same package. A browser can handle that URL. I prefer this to asking the PackageManager up front whether the intent resolves, because package-visibility limits can make that query unreliable. Catching the exception reacts to what actually happened. If no browser exists either, the second call still throws. I accept that edge for now.

The class doc comment needs updating to mention the web fallback. The test keeps its existing check that the button on a normal device starts the market URI. It then registers only a browser for the https intent, turns on activity checking, clicks iv_rate, and asserts that the started intent's data string is the web listing URL. This proves the fallback fires only when the store intent cannot resolve.